The home screen's view model is hard to read and maintain because its reactive plumbing is written against RxJava's internal classes, with opaque names like c_2, f_2, k0_2 and p_2. Subjects, streams and the disposables container are called through single-letter methods, so nobody can easily tell which subject replays its last value, what an operator chain does, or where a subscription ends. I want HomeViewModel to use RxJava's public types and named operators, with behaviour unchanged. The same cleanup is going on across the other view models, such as the exclusive, account-setting and mission ones.

Right now HomeViewModel builds everything by hand from internal classes. homeSubject is a `c_2`, while recommendSubject, rankingSubject and tagBooksSubject are `f_2`. requestHomeData wraps the repository's stream in `k0_2` and `p_2` objects. requestTagBooksResult chains single-package `g_2` and `f_2` with a completable `j_2`. The disposables container is driven by `b()` and `e()`. The constructors take positional integer flags whose meaning is not clear, so reviewing the logic means guessing what each class and flag stands for.

In the other view models I am working on, the same classes map cleanly. `c_2` is used where a subject must hold its latest value (homeDataSubject, accountsSubject), so it becomes BehaviorSubject. `f_2` is the fire-and-forget kind, so it becomes PublishSubject. I will build both with their `create()` factories and not with constructors. The disposables field is already typed as CompositeDisposable here. I will replace `e()` in onCleared with `dispose()` and each `b(...)` registration with `add(...)`, as the sibling models do.

For requestHomeData, the first `p_2` receives resultDispatcher as its next-callback, with an empty consumer and empty action for the other slots. That reads as a doOnNext, so I will write `mappedCombined.doOnNext(resultDispatcher)`. The second `p_2` uses empty consumers and passes finishAction in the completion slot, so it becomes `doOnComplete(finishAction)`. The combined stream that starts with the loading Resource still uses `e0_2` and `e_2`, and I will leave it alone for now. The two `k0_2` mapping constructions also stay, but with their results typed as Flowable. Because I drop the `k0_2` import, those references still need a look so the file compiles. The terminal `.d()` call stays as it is. emptyConsumer and emptyAction get their public types, Consumer from `Functions.emptyConsumer()` and Action from `Functions.EMPTY_ACTION`, though the named operators probably no longer need them.

In requestTagBooksResult, the search Single is mapped through mapperDispatcher, so that becomes `map`. The `j_2` with a FeedbackCallbackDispatcher in the fallback position becomes `onErrorReturn`, which turns a failed search into a value rather than an error. The final `f_2` carrying onBooks becomes `doOnSuccess`. The loading emission pushed to tagBooksSubject before the search runs stays, and so does the `.h()` subscription.

I prefer named operators over keeping the internal constructors behind public type declarations. The flag arguments to `p_2`, `g_2` and `j_2` are exactly what makes the code unreadable, and public operators state the intent directly. The risk is a small difference in meaning. I am reading the callback slot order of `p_2` from how emptyConsumer and emptyAction are placed. Probably the first slot is onNext and the last is onComplete, but I should confirm the finish action really fires on completion and not after termination or on error.

A test should show that homeSubject replays the latest value to a late subscriber, while the PublishSubjects do not. It should check that requestHomeData emits the loading resource first, delivers mapped results through the result callback, and runs the finish action once the stream completes. For tag search, it should cover a failing search yielding the fallback value to onBooks rather than propagating an error. It should also check that onCleared resets page and currentAppLink and disposes every registered subscription.